The unit list fragment names its client ID field `ClientId`, with a capital letter, which breaks Java's lowerCamelCase rule for fields. It looks like a type or constant, and it clashes with the `clientId` spelling other fragments already use. It should follow the convention without changing behaviour.

In Myunits_frag, `ClientId` is an int field that starts at 0. onCreateView sets it from `Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId)` and then calls getunit(). getunit() passes it to `Wwso.apis.getunit("MyUnits", ...)`. A capitalised field reads like a class or a constant, and Showbill_frag already declares `clientId` for the same preference value. I'm renaming it to `clientId`. This is part of a wider naming cleanup: other fragments are fixing misspelt or misleading method names like setSdapter and GetCount, and vague locals like `x`.

The field has no modifier, so it is package-private. I should still check whether any other class in the package reads `ClientId` directly, though probably nothing does. Inside this class the only uses are the assignment and the API argument, and both change together. The order stays the same: assign first, then call getunit(). A test only needs to confirm the build passes and the MyUnits request still sends the stored user ID.